Toast calls are inconsistent across the app: some places use ToastUtil.showToast, others ToastUtil.showText, for the same job of showing a short message. Callers should use one uniform entry point for showing a toast, whether they pass a string resource or a ready-made string. This keeps the helper API small and predictable.

In this popup menu, the play action and the share action both check for an empty music set. When the set is empty they call ToastUtil.showToast with R.string.list_is_empty and return. Elsewhere, AudioController calls ToastUtil.showText with plain strings, and ActivitySleep uses showToast with a resource id. So there are two names for the same behaviour, and they are split only by the argument type. I am settling on a single overloaded show that accepts either a resource id or a string. That is simpler than keeping both names or adding wrappers.

Here only the call name changes. The arguments stay activity and R.string.list_is_empty, and the early return on an empty list stays as it is. Every other caller has to move to the new name as well. ToastUtil itself probably needs the int and String overloads. AudioController's ListUtil.isSameList is also being renamed to isEqual in the same sweep.

A test should confirm that play and share on an empty set still show the "list is empty" message and do nothing else.